In ddq_lv, openBookingDetails stores the fragment it is about to show in a variable named `frgm`, which says nothing about its purpose. It should carry a descriptive name so the navigation to the booking detail screen reads clearly, with no change in behaviour.

Right now openBookingDetails creates a new ddq_detail and builds a Bundle. It puts the BookingDetails under the key "DDQUOTA_BOOK_DETAILS" with putSerializable, attaches the bundle as arguments, and replaces R.id.main_content with the fragment, adding the transaction to the back stack. All of that works. The only issue is that the local is called `frgm`, an unclear abbreviation that hides what the fragment is for. I'll rename it to `detail`, since that is what ddq_detail shows.

The variable is local to this method, so the rename reaches only its declaration, the setArguments call and the replace call. No other code needs touching. The bundle key, the serialization, the container id and the back-stack behaviour all stay exactly as they are. A quick check is enough: tapping a booking should still open the detail screen with its data, and back should still return to the list.